The wisdom filter codes are repeated as bare numbers in several places. The "all" entry uses -1, items use 1, weapons 100, protective gear 1000 and accessories 10000. These numbers appear in the recycle screen's filter buttons, the wisdom screen's toolbar, and the wisdom list view's no-filter checks. Nothing ties these copies together, so a typo or a later change in one place silently breaks filtering elsewhere. Each filter kind should have a single, named definition that every screen shares.

Right now RecycleItemActivity's five wisdom buttons call filterWisdom with literal -1, 1, 100, 1000 and 10000. showRecycleItemLayout resets the list with reloadWisdomList(-1). WisdomActivity builds its ListFilterItem toolbar from the same literals. WisdomListView treats -1 as "no filter" in two branches: the one that compares filterBy and the one in reloadWisdomList. The sentinel and the type codes only agree because each was typed by hand. A reader can't tell what 1000 means without going into GameWisdomLogic.getWisdomList(int). I'll put named int constants in the IW class under game.constant: TYPE_NO_FILTER, TYPE_ITEM, TYPE_WEAPON, TYPE_PROTECTIVE_GEAR and TYPE_ACCESSORY. Then I'll import IW in the three files and replace every literal.

I'm keeping them as plain ints rather than switching to an enum. filterWisdom, reloadWisdomList and the ListFilterItem constructor all take ints, and the filter value probably reaches GameWisdomLogic's comparison against stored wisdom types. Changing the parameter types would spread the change much wider than this cleanup needs. The constants must keep exactly the current values, or the filtering logic will break. Some comments, such as the one on showRecycleItemLayout and the toolbar note in WisdomActivity, still say -1. That still holds, but they could mention the constant instead. A test should check that each toolbar entry and button gives the same list as before. It should also check that the no-filter value still returns the full wisdom list.